Code across the project builds already-completed futures through an unclearly named class, `ahlx`, using either its `a_2` field or its constructor. That is hard to read and ties callers to an opaque helper. Completed futures should be built the standard, self-describing way, with the same results as before.

Today this provider uses `ahlx.a_2` or `new ahlx(...)` in three places. It does so when `key` is empty and when `account` is null or `ids` is empty, choosing `a_2` if `emptyResults(ids.size())` gives null. It also uses `new ahlx(agwr.b)` for `lf2` on the non-background branch. The name says nothing, and the same pattern repeats in many other classes. I am switching all of them to Guava's `Futures.immediateFuture(value)` and `Futures.immediateVoidFuture()`, which read clearly. I am keeping the existing null ternaries rather than folding them into a single `immediateFuture` call, so each branch keeps its current shape.

`a_2` is probably a completed future holding null, and `immediateVoidFuture` matches that, but I should confirm `ahlx` carries no other behaviour. Files that lack the `Futures` import need it added, and this file's imports still need a look. Tests should check three things: an empty key yields a completed future holding the positional empty list, the null-account or empty-ids path does the same, and `lf2` resolves to `agwr.b`.